The click listener for the Veldezo register fragment stores `VeldezoRegisterFragment.Companion` in local variables typed as `q_2`, and it imports `Intrinsics` from the `intrinsics` package. The wanted outcome is that those locals carry the companion's own type and that `Intrinsics` resolves from `checks`, the same as in the other register listeners. Only then does the class type-check and build again.

In each branch of its switch on `caseIndex`, `VeldezoClickListener` assigns `VeldezoRegisterFragment.Companion` to a local declared as `q_2`. None of those locals is ever read. The branches then check `this$0`, and after that they close the activity, log the click and open a date picker through `q_2.d0`, or call `onRegisterClick` on the view model. The companion presumably has its own nested type, so declaring the locals as `q_2` is wrong, and the code may not compile. The `Intrinsics` import also points at `intrinsics`, while the sibling listeners are being moved to `checks.Intrinsics`.

The smallest fix is to declare each of the three locals as `VeldezoRegisterFragment.Companion` and to switch the import. I could drop the unused locals instead, but keeping them matches the other listeners. The `q_2` import has to stay because `q_2.d0` is still called in case 1, and I need to confirm that `checks.Intrinsics` provides `checkNotNullParameter` and `checkNotNull`. Behaviour does not change. A compile check of this class, together with a click test on each `caseIndex` path, would confirm that the detached-fragment close path still does nothing and that the register path still reaches `onRegisterClick`.